The super-live "Ta Shuo" featured card is out of step with the multitype adapter and the image helper. It overrides binder hooks by names the adapter does not use, points at a layout that does not match its binding class, and calls the deferred-fallback image loader with arguments the banner and recommend cards no longer use. When the image URL is blank or the load finally fails, it hides the fallback view, leaving an empty space. The card should bind and diff like the other binders and show the placeholder whenever no real image is available.

Right now SuperLiveTaShuoFeaturedCardBinder overrides layoutId, areContentsTheSame(ItemBinder<*>) and onBindViewHolder, and returns R.layout.item_super_live_ta_shuo_featured_feed. Its binding type is SuperLiveTaShuoFeaturedCardBinding, which data binding generates from a layout named super_live_ta_shuo_featured_card. So the returned layout and the declared binding do not agree. The hook names also differ from what the sibling follow binder is moving to: getLayoutRes, isContentSame(MultiTypeBinder<*>) and onBind. My guess is that the adapter calls those names and not the old ones, which means this card's overrides either fail to compile or are never called. I still need to look at CommunityCardBaseBinder to confirm it exposes onBind and isContentSame with those signatures, because I call super.onBind.

The image call has the same kind of drift. The banner and recommend cards are switching to one vocabulary for loadImageWithDeferredFallback: data, requestKey, isRequestActive, onPrepareLoading, onShowFallback, onHideFallback, onSuccess, onFinalError. This card still passes fallbackData, canShowFallback, onReset, onEnterFallbackState, onMainSuccess and onMainError. I plan to map each one to the shared name, keeping the same behaviour. canShowFallback becomes isRequestActive, still tied to the tag check. onReset becomes onPrepareLoading, still calling resetImage. onEnterFallbackState becomes onHideFallback, still setting the fallback view to GONE. onMainSuccess becomes onSuccess and onMainError becomes onFinalError. I drop fallbackData because the other callers pass nothing like it, and here it only repeated imageUrl. I am not adding requestKey, because this card did not pass a key before, and I want to check whether the helper has a sensible default before adding one.

The visible bug is in the fallback handling. On a blank URL and on a final error, the card calls hideImage on mCommunityCardImgFallbackIv, and onShowFallback does the same. The callback named for showing the fallback actually hides it. The other cards call showPlaceholder in those places. I will do the same here and drop the hideImage import. That way an empty or failed image shows the placeholder and not an empty area. The onSuccess path still sets the fallback to GONE only while the tag still matches.

I considered keeping the old names and adding adapter overloads, but the other binders and image callers are all moving to the new API together. Keeping a second set of names would only leave this card as the odd one out.

On edge cases, the tag guard matters during recycling. A late success or error from an earlier URL must not change a view that now belongs to another URL. Both onSuccess and onFinalError check binding.mCommunityCardImgIv.tag == imageUrl, and isRequestActive uses the same test. The blank-URL branch cancels the deferred fallback before it shows the placeholder and returns, so a pending timer cannot hide the placeholder afterwards. isContentSame still compares only id, like state, like count and isFeatured, so changes to any other field alone will not rebind. That is intended, as the comment says.

Tests should check these cases:
- A blank URL leaves the fallback view showing the placeholder.
- A final error with a matching tag shows the placeholder.
- A success hides the fallback.
- A callback whose tag no longer matches changes nothing.
- isContentSame returns false when only isFeatured differs.
- The layout resource inflates into SuperLiveTaShuoFeaturedCardBinding.